The residence stay duration picker dialog crashes when Done is tapped and no selection listener was set. This can happen, for example, after the dialog is recreated. The selected years and months should still reach the target fragment when that fragment can accept them. If no recipient exists, the dialog should close without crashing.

Today onDoneClicked records the click, dismisses the dialog, and calls numberSelectedListener.onNumbersSelected with the year and month picker values. The doc comment says the listener must be non-null or the call throws. The field is probably set through a setter, not restored with the fragment, so after a configuration change it can be null and the tap throws. The dialog already uses getTargetFragment() for the tracking call, so the target fragment is a reliable fallback recipient when it implements OnNumberSelected.

I resolve the recipient into a local. The explicit listener comes first, then the target fragment if it implements the interface. I only deliver the values when one exists. Nothing is thrown when neither is available. dismiss() and invokexplicitTrackStateNew still run as before, and I update the doc comment to match. A test should cover three cases: the set listener wins over the target, the target receives the values when the listener is null, and a null listener with a non-implementing target does not crash.